The Zello settings code passes toast and dialog state around under several mismatched types. Some take a ToastState, some a nullable RegularToast, some a DialogType. The watcher and callers can't share one state holder. Everything showing a toast, warning or battery dialog should use one common state type so the pieces fit together again.

Right now batteryOptimizationResult takes a MutableState<ToastState>. When the battery-optimization exemption is not granted, it sets ToastState.Regular with the zello_permission string and an 8000 ms duration, then sets errorToastShownState to true. Other helpers expect different shapes, such as RegularToast? or DialogType?. toastStateWatcher switches on ToastState.Regular, ToastState.Warning and BatteryDialog, and it resets to ZelloComposableHolder. The root problem is that there is no single declared type that all of them share.

I'm standardising on a non-null MutableState<ZelloComposableBase>. Here that means changing the parameter type and constructing RegularToast directly, keeping the same text and 8000L. I'm not going with a nullable state, because "no toast" is already modelled as ZelloComposableHolder. Every other caller, including initializeUiState, the trigger handlers and loadZelloEnabledState, has to change the same way, and whoever creates this state needs a look. A test should check that a denied exemption produces a RegularToast with an 8000L duration and sets the error flag.